Icon-only buttons across the desktop UI go through several different helpers: PkIconButton, IconTextButton, AppIcon with a click handler, and AppText.IconButton. They look and behave inconsistently and are hard to keep track of. The attachment preview's remove control should use the single shared icon-button component, like the rest of the app.

In this file, AttachmentPreview draws its remove control with PkIconButton. It passes the close icon, the localized "Remove" label as the accessible description, onRemove, and a 28.dp size. The same kind of button is built elsewhere with IconTextButton, AppIcon given an onClick, or AppText.IconButton. These sibling changes move all of those call sites onto one shared AppIconButton. To keep this screen consistent, I swap PkIconButton for AppIconButton and change the import to match.

The arguments keep the same order: icon, description, click handler, then size as a named argument. The other call sites also pass the icon and description first, so behaviour should carry over. I still need to check that AppIconButton's default tint and hit area match PkIconButton's, since no tint is passed here. I also need to find out whether PkIconButton is still used anywhere else before deleting it. A test, or a quick UI check, should confirm that the button exposes the localized label as its content description and that clicking it calls onRemove.